The new cashier page and the cashiers it runs need to report their analytics: command start, success and failure, request start, success and failure, and page views. Today CashierAnalytics offers no public way to do this, so those flows would go untracked.

CashierAnalytics already has internal helpers: reportStart, reportSucc and reportFail for commands, and reportPathStart, reportPathSucc and reportPathFail for request paths. It also forwards raw events to AnalyticsReporter.reportEvent and builds common extras in getCommonExtra. The cashier page, MTCashierActivity, and the ICashier implementations loaded through ServiceLoader live in other packages, so they probably cannot reach those helpers directly. I don't want each caller calling AnalyticsReporter on its own, because that would bypass whatever shaping the existing helpers do.

So I am adding thin public wrappers with clear names. reportCommandStart, reportCommandSuccess and reportCommandFail map onto the command helpers. reportRequestStart, reportRequestSuccess and reportRequestFail map onto the path helpers. reportView forwards to AnalyticsReporter.reportView. Each wrapper only delegates and adds no logic, so existing behaviour stays the same.

I still need to check that the helpers' parameter types match these signatures, since the wrappers take Map where the helpers may expect HashMap. The callers in the new activity and cashiers have to change to use these entry points. A test should confirm that each wrapper reaches the matching reporter call with the same arguments.